When scrolling back up a company's review list, whether the short list on the company detail screen or the full list of reviews, a review can sometimes show up blank: no name, date, text, rating or button, and in the full list a spinner where the review should be. This happens when the row reused for it was the trailing "more" row. Reviews should always render fully, whatever row they reuse.

Both review adapters, CheckinAdapter and the one inside DetailCheckinList, use view holders and recycle convertView. For the trailing "more" row (in DetailCheckinList, the progress row), getView hides user_name, date, content, rating and btn, and DetailCheckinList also shows c_progress. The normal-row branch never turns them back on. So when ListView hands that recycled view to a review at position 0 while scrolling back, the review's data is bound into invisible views. A fresh inflate looks fine, and that is why the existing tests, which always pass null, never caught it.

I'll reset the visibilities explicitly in the normal-row branch of each adapter: the five fields go to VISIBLE, and in DetailCheckinList c_progress goes to GONE. Another option is separate view types through getItemViewType, so the two kinds are never recycled into each other. That is cleaner, but it touches more code in both adapters. Resetting the fields fits the holder pattern these adapters already use. In Issue4DetailTest I'll pin this down by building position 15 (the trailing row of 16) with a null convertView, then passing that view as convertView for position 0. The detail list should show the first review's text and a visible btn. The full list should have btn visible and progressBar1 gone.